GUBUI carries several redundant casts that clutter the code and trigger compiler or IDE warnings. Examples are casting the result of getGamePlugin() to GamePlugin before an identity comparison, and casting the plugin library and its entries to types they already have. I want these unnecessary casts gone so the code is cleaner and warning-free, with behaviour unchanged.

In the two lookups that find a GameFrame for a given plugin, the code casts jframe.getGamePanel().getGamePlugin() to GamePlugin and then compares it with == against gp. That is a reference comparison, so a cast cannot change the result. A cast to a type the expression already has can never fail either. If getGamePlugin() returned a wider type, the compiler would still accept the == against gp as long as the types are related. In the library-selection code, getPluginLibrary() is cast to GamePluginLibrary and getLibraryEntries() to GamePluginLibrary.LibraryEntry[]. The need here is just tidiness: the declared types probably already match, which is why tools flag the casts as redundant.

I'll drop the casts instead of, say, adding suppression annotations, because they carry no meaning. I do need to confirm the declared return types. If getPluginLibrary() or getLibraryEntries() actually returns a supertype, removing the cast would stop the assignment to library or files from compiling. So the compiler is the real check here. Other files in the project are probably getting the same cleanup. There's no runtime behaviour to test. A clean build, plus the existing frame-lookup and library-listing paths still working, is enough.